The settings screen's restart lambda does not build. It imports the function interfaces, the lambda base class, the unit type and the composer from package paths this project does not provide. It also calls `updateChangedFlags` on a helper class that is not available here. The class needs to compile against the types the project actually has, and it must keep its behaviour. When the settings screen recomposes, it should still redraw with every captured argument and the same forwarded changed-flag words.

`SettingsScreenContent2` is a `Lambda` that implements `Function2`. Its `invoke` ignores the incoming changed value and calls `ChineseDateDao.renderScreen` again with the captured state, navigator, twenty-nine actions and the composer. It also forwards four changed-flag words, each passed through `updateChangedFlags`, and the first is ORed with 1. It then returns `Unit.INSTANCE`. The logic is fine. The problem is the references. `Function0`, `Function2`, `Lambda`, `Unit`, `Composer` and the `RecomposeScopeImplKt` helper are imported from packages that probably do not resolve in this codebase, so the file cannot compile.

The sibling lambda in `app.account` already uses `bv.Function0`, `bv.Function2`, `cv.Lambda`, `ou.Unit`, `u0.Composer` and `sg.ComposeDefaults`. I'll point this file at those same types and drop the `RecomposeScopeImplKt` import entirely. Each flag word then goes through `ComposeDefaults.updateChangedFlags` instead. Another settings file resolves these names to different packages, such as `core.Unit`, `functions.Function2` and `flags.ComposeDefaults`. So I shouldn't copy imports blindly from any one file. I'll match the module this class compiles in, and I still need to check that `sg.ComposeDefaults.updateChangedFlags` takes and returns an int the way the old helper did.

The body has to stay exactly the same apart from the helper's owner. The `| 1` stays on the first word only, the other three words are forwarded as they are, the argument order to `renderScreen` is unchanged, and the return is still `Unit.INSTANCE`. The `Composer` parameter type also has to match what `renderScreen` now declares, or the call will not resolve. Because the change is mostly type resolution, the main check is that the file compiles. A recomposition test of the settings screen should then confirm that the restart path redraws with the captured actions and that the first forwarded flag word has its lowest bit set.